The label-placement code for along-line locations still refers to the old names GeocentricReference, Shape and PointShape2D. The rest of the codebase is moving to the public API names TLcdGeocentricReference, ILcdShape and ILcd2DEditablePoint. Until AlongLineLocation uses them too, it stays tied to names that are being phased out and is inconsistent with the neighbouring label locators and tessellators being migrated alongside it. It may also stop compiling once the old types go away. Along-line placement should keep behaving exactly as it does now, only written against the public types.

AlongLineLocation currently takes its geometry from PlacementSupport.getShape as a Shape, converts it with ShapeUtil.toCurve, and does its tangent math in moveAlongTangent, which fills in a PointShape2D. getEllipsoid2 checks whether the model reference is a GeocentricReference. Only when getCoordinateType() equals 1 does it return the datum's ellipsoid. Otherwise the planar branch applies. None of that logic needs to change; only the type names do. Sibling files such as CornerLineLabelLocation, AbstractShapeTessellator and ShapeBucket are switching to TLcdGeocentricReference, ILcdShape and ILcd2DEditablePoint, so this file has to follow for the whole set to compile against one vocabulary.

The work is a straight rename of imports and declarations. The getShape result becomes ILcdShape, the instanceof check and cast in getEllipsoid2 use TLcdGeocentricReference, and moveAlongTangent's last parameter becomes ILcd2DEditablePoint. I could have added adapters or kept the old names as aliases. That would leave two names for the same concept and defeat the point of the migration, so I am doing a direct substitution. One thing to verify: PlacementSupport.getShape and ShapeUtil.toCurve probably already return or accept ILcdShape after the matching changes elsewhere. The same goes for the getCoordinateType and getGeodeticDatum methods on TLcdGeocentricReference. I will also check every caller of moveAlongTangent to see what point type it passes in, since the callers should supply something compatible with ILcd2DEditablePoint.

Behaviour should be identical. The coordinate-type check against 1 and the 1000-unit tangent distance stay as they are. A regression test should place a label along a polyline in a geocentric reference with coordinate type 1, so the ellipsoid path is exercised, and one in a planar reference, where the ellipsoid is null. Both should yield the same positions and rotations as before.